When a user attaches a gallery image with a ".jpeg" extension, the stored attachment comes out empty, because only "jpg" and "png" are encoded. A ".jpeg" photo should upload with real content. A camera photo should also create just one gallery entry, not two.

Right now encodeBitmapToBase64 compares the trimmed, lower-cased type against "jpg" and then "png". Any other type leaves the ByteArrayOutputStream empty and returns "". That is even in the doc comment, which says "jpeg" falls through that way. A picked file called screen.jpeg gets the extension "jpeg" and so produces an empty attachment. The fix is to accept both spellings in the JPEG branch by matching "jpe?g". I prefer that to adding a third equals branch, which would only copy the compress call. I'll update the comment too. Other types such as "gif" still come back empty, and the change does not touch that.

In the camera handler in RequestDetails, insertBitmapUri is called twice on the same thumbnail. One call supplies the name and the other the file, so the media store gets two entries. I'll reuse imageUri instead of inserting again. The test should attach a ".jpeg" copy and assert that the FileName ends with ".jpeg" and that its AttachPath has non-empty content. It should also insert a fresh media entry after the camera step and check that its last path segment is "2", which shows only one entry was made.